The networking setup refers to its HTTP and REST client types through short, unclear names: `m`, `w`, `a_2`, and builder calls that are all just `a()` or `b()`. Nobody can tell which call sets the base URL, which adds the JSON converter, or which timeout is which. Callers such as the profile model have the same problem when they build the API service. We want this layer written against the standard published OkHttp and Retrofit API so it can be read, reviewed and maintained. Behaviour must not change: the same endpoints, the same JSON handling and the same timeouts.

Today the class keeps three lazily created REST clients, typed as `m`: a main one, one for the profile service and one for version control. It also keeps one shared HTTP client typed as `w`. Each REST client is built through `new m.a_2()` followed by a chain of `.a(...)` calls. Judging by the arguments, these pass the shared HTTP client, a base URL, and whatever `a_2.a()` returns, which is probably a Gson converter factory, before a final `.a()` builds it. The HTTP client is built through `new w.a_2()` with `.b(12, SECONDS)` and `.a(12, SECONDS)`, so two timeouts are both set to 12 seconds. Because the method names say nothing, the code only makes sense by inference.

I plan to keep the structure exactly as it is and only switch to the real types. The fields and return types become `Retrofit` and `OkHttpClient`. Each client is built with `Retrofit.Builder`, using `client`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())` and `build`. The HTTP client gets `readTimeout` and `connectTimeout` at 12 seconds each. I could also fold the three near-identical getters into one helper that takes a URL, and the code invites it. But that would mix a refactor into a rename, and I'd rather this step stay mechanical and easy to check against the current behaviour.

The public getter signatures change type, so every caller has to move too. `ApiInterface` needs the standard annotations (`@POST`, `@GET`, `@Header`, `@Body`, `@QueryMap`) and must return `Call<...>` instead of `b_2<...>`. Anything that calls `.a(ApiInterface.class)` on a client must now call `.create(ApiInterface.class)`; `ReasonModelForProfile` is one such place. Other call sites that enqueue calls or read `ResponseBody` probably need the same treatment, and I still need to search the project for them. The build also has to depend on the Retrofit, Gson converter and OkHttp artifacts under their normal packages.

Things to keep intact: the base URLs keep their trailing slash, which relative paths like "get/access_token" rely on, and all three clients still share the single OkHttp instance. A test should check three things. Each getter returns the same instance on repeated calls. Each client's base URL matches its constant. The shared client reports 12-second read and connect timeouts. Creating `ApiInterface` from each client should also succeed, which confirms the annotations are read correctly.